Every screen in the app, and the list adapters, still cast the result of `findViewById` to the concrete view type: `(TextView) findViewById(...)`, `(RecyclerView) currentView.findViewById(...)` and so on. The platform method now infers the view type from the variable it is assigned to, so these casts add nothing. Lint and the IDE flag each one as redundant, and they clutter screens like the add-transaction form. Please drop the casts wherever the declared type already says what the view is. Nothing a user sees or does should change.

In the add-transaction activity, most view lookups follow one pattern. The date and time fields, the category field, the transaction-type radio group, the paid-by and paid-for recycler views, the fields filled in `prePopulateData`, and the radio group and button in `readData` are each fetched with `findViewById` and then explicitly cast to the type of the local variable. The same habit shows up in the journal and member activities, the settle, summary, transaction and member-list fragments, the summary and transaction-list adapters, and the member selector dialog.

These casts are leftovers. `findViewById` on activities and views is generic over `T extends View` and takes `T` from the assignment target, which is why lint calls the casts redundant. This probably depends on the project compiling against an SDK level where the method is generic. That still needs a look before I start, because against an older SDK, removing the casts would break the build.

I only remove a cast when the result goes straight into a declared local or field: `TextView txtDate = findViewById(R.id.DATE_INPUT)`, or `categoryName = rowView.findViewById(...)` in the summary adapter. There is no target type in a chained expression. `readData` has `((TextView) findViewById(R.id.CATEGORY_INPUT)).getText()` and `((EditText) findViewById(R.id.DESCRIPTION_INPUT)).getText()`, and without the cast `T` would be inferred as `View`, which has no `getText`. Those casts stay. Calls like `onClickMemberSelect(findViewById(R.id.paidby_select_button))` already pass a plain `View` with no cast, so I leave them alone. I am not moving these lookups into fields or a view-binding layer either. That would be a much larger change, and this one should stay a mechanical cleanup with no change in behavior.

Runtime behavior has to stay identical. The generic method still performs an unchecked cast to the declared type. If a layout ever holds a different widget under an id, the `ClassCastException` still happens at the same assignment. Null handling does not change. The radio button lookup in the `onCheckedChanged` listener and in `readData` uses `getCheckedRadioButtonId()` exactly as before. The label comparison against "Expense" and the `dd/MM/yyyy` date formatting are untouched. The `final` modifiers on the locals captured by listeners, such as `txtDate`, `txtTime` and `transactionTypeRadioGroup`, must stay, because the anonymous listener classes use them.

The other classes get the same treatment: activities, fragments calling `currentView.findViewById`, adapters calling `rowView.findViewById`, and `MemberSelectorDialogActivity`, which extends plain `Activity`. I will go through the rest of the source tree for the same pattern, again only where there is an assignment target. Once the casts are gone, some imports may only be used in declarations. They are still needed there, so I won't remove imports without checking each one.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts for these lookups. On the add-transaction screen, I will open it fresh and check the default date and time. I will switch between expense and settlement and confirm the paid-for section responds. I will pick a category and members, edit an existing transaction to confirm prepopulation, and save. The journal, member, summary, settle and transaction-list screens should render as they did before.